RxBus is imported under the alias EventBus in this view model and across many other files, so reading and searching the code never shows which class actually carries the events. Aliases elsewhere hide other real names too. Every file should refer to the bus by its true name, with no change in behaviour.

In this view model, getTunnelResponseForEcard publishes an OnTunnelResponseEvent on the bus. On success it carries the response. On error it prints the stack trace and sends an empty CpgTunnelResponse. The bus is reached through an import of com.galvitia.cgp.utils.rx.RxBus renamed to EventBus, so anyone searching for RxBus usages misses this call site, and the name suggests a different library. I am dropping the alias and calling RxBus.publisher directly. I also update the comment that tells callers where the result goes. The publish, subscribe and error paths stay exactly as they are.

The alternative is renaming the class itself to EventBus. That would touch its definition and every unaliased user, and it would still leave two names in the codebase. Other files use the same alias, including the connection dialog, ChallengeResultHandler, TicketDetailViewModel, ConnectionBaseFragment and FilmDetailFragment, so they all need the same edit. Removing the alias in a file that also uses EventBus elsewhere would break compilation, which makes the build itself the main check. There is no behaviour for a test to pin down.